In the feed V2 expanded view, a body component whose text carries bullet markers ("{{BULLET:n}" followed by the bullet text) shows up as one flat string, with the raw markers left in it. The body should show its lead text followed by one numbered bullet row per marker, and no marker text should reach the screen. Feed layouts already use this marker format for step-by-step instructions such as filter cleaning. Without this, those steps are unreadable.

Today, MacroComponentFactory handles CardType.BODY the same way as a headline or note. It formats the TranslatableText payload into a string and wraps it as Body(text, emptyList()). Any "{{BULLET:" segments that come in through the data mapping therefore stay inside the body text. There is already a mapper that splits a body text into body text and FeedBulletItems: app.feed6.TextPayloadMapper, using variant 0. The sensible thing is to route BODY through that mapper rather than write a second splitter in the factory. One splitting rule then serves the whole app.

To do that, the mapper has to work against the current types. It still calls an odd helper, y_2.O, whose meaning is unclear. I replace it with taking the trimmed segment after its first "}". I also switch the mapper to the present constructor names: Body(text, bulletList) and FeedBulletItem(resourceId, text). The mapper takes a text formatter, so I add a TextFormatter alias in app.navigation7, along with a formatText helper that fills placeholders the way the factory does. It picks the item of that feed type and data version, else the first item of that type. A text with no markers still comes out as a plain body with no bullets. Bullets are numbered from 1, so BulletMarker should draw a numeric marker as text instead of looking up a drawable. The expanded view also has to render Body through the interactive renderer so that its bullets appear.

The test opens the expanded view for an item whose "steps" value holds two markers. It should check that the body key text and both "Rinse the filter" and "Let it dry" appear, and that no on-screen text contains "BULLET".